The scenic spot goods details screen misbehaves in a few edge cases. When the product details request succeeds but returns an empty list, the screen crashes instead of telling the user something went wrong. When the product images request succeeds with an empty list, the banner stays blank instead of showing the product's own image, as it already does on failure. Tapping to open the quantity bottom dialog repeatedly can stack several dialogs, and a dialog still showing when the activity is destroyed can leak the window. All of these should be handled gracefully.

Today the success callback for the product query takes index 0 of the returned list of ScenicSpotProductBean and then calls initShow. If the list is empty, that indexing throws and the activity crashes. I'll use firstOrNull so an empty list gives null. In that case I show the existing param_error toast and call onBackPressed, then return early so initShow never runs against a missing product. Leaving the user on a half-filled page seems worse than sending them back with a message.

For the banner, onFiled already falls back to getDefaultImage(), but the success branch only sets banner data when the list is non-null and non-empty. A successful but empty response therefore leaves the banner untouched. I'll add an else branch that uses the same default-image fallback, and extend the comment so it covers the empty case too. The images field stays untouched on that path, which matches what the failure path does. Whatever reads images later probably needs a check to confirm it tolerates that, but it already faced the same situation on failure.

showBottomDialog builds a new Dialog and new listeners on every call, and nothing keeps a reference to it. That means repeated taps can stack dialogs, and nothing can dismiss one when the activity goes away. I'll keep the dialog in a nullable bottomDialog field. The function dismisses any previous dialog before creating the next one and then stores the new one. onDestroy also dismisses it, before the WebView teardown, so the window doesn't leak. Guarding against a second open would also stop the stacking, but dismissing and rebuilding keeps each call's fresh-state behaviour, which the comment describes. Calling dismiss on a dialog that is already dismissed should be harmless, so no extra isShowing check is needed.

Tests should pin down four things. An empty product list shows the toast and closes the screen without a crash. An empty image list shows the default banner image. Opening the bottom dialog twice leaves only one dialog on screen. Destroying the activity while the dialog is open dismisses it without a leaked-window error.